The rectification activities configure their hosted fragments by calling a setter method, setType(routerType). The fragments' router type now needs to be set as a plain Kotlin property, and call sites should do that instead. That keeps the activities compiling and keeps each fragment receiving the same router type as before.

In UnReportRectifyActivity, the `when (type)` branches build either UnReportRectifyFragment or UnReportRectifyDetailsFragment. Each calls `setType(routerType)` and then adds and shows the fragment in `fl_content` under tag "1" or "2". The sibling ReportRectifyActivity does the same inside `apply` blocks for ReportRectifyFragment and AddReportRectifyFragment. The fragments are probably moving to, or already exposing, a Kotlin `var type`. Once that happens an explicit `setType` call either stops resolving or clashes with the generated accessor, so the call sites have to assign `type = routerType` directly.

Only the call sites change. The transaction order, the tags and the commit stay exactly as they are. Inside `apply`, `type` must bind to the fragment's property and not to the activity's own `type`; the receiver resolves first, so that holds, but it is worth a glance.

I still need to check the other fragments and any remaining callers. A test should confirm that each fragment ends up with `type` equal to `routerType` after the activity creates it.